The snapshot-flagging task still takes `s_2` from `games.data` and builds its result dispatcher from the opaque `r4.g_2`. The other snapshot and write tasks are moving to the named dispatcher and the relocated `s_2`, and this one should match them so they all build the same way.

Right now `SnapshotFlagTask` imports `games.data.s_2` and, inside the try block, creates `new r4.g_2(this, 4)`. It then hands that to `d_2.b` before it writes `snapshotId` into the parcel from `service.C()`. The sibling tasks (`SnapshotCommitTask`, `ParcelWriteTask`, `SnapshotMetadataTask` and others) are switching to `games.data.ResultDispatcher` with the same constructor arguments, and to `r4.s_2`. If this file keeps the old references, it probably stops compiling once those types move, or it drifts from the others. So I swap the import to `r4.s_2` and build a `games.data.ResultDispatcher(this, 4)` instead of `r4.g_2`.

I keep the code 4 exactly, because the code differs from task to task: commit also uses 4, metadata uses 3, contents load uses 2. The parcel order stays as it is: dispatcher first, then `snapshotId`. I'm not adding a cast or an adapter. The other call sites pass `this` straight to the new constructor, so that should be enough here too. Whatever uses `s_2` further down the file still needs a check that it resolves to the `r4` type.

A test should confirm the flag call still writes the dispatcher binder and then the snapshot id. It should also confirm the result is routed back through dispatcher code 4 to this task's status result.